When cropping an image fails to save, the crop screen still reports success. The caller gets RESULT_OK and then reads an output file that is missing or only partly written. There is a second problem: if the activity is already gone when the result arrives, the fallback path that posts the result dereferences the activity that no longer exists and crashes. Save failures should come back to the caller as a cancelled result. The fallback should post a result only when the save succeeded, and it must not crash.

Right now saveBitmap deletes any existing file, writes the compressed bitmap, and when an IOException occurs it only prints the stack trace. The worker thread then always calls handler.sendEmptyMessage(0). ResultHandler calls setResult(RESULT_OK) without checking anything. When the weak reference has been cleared, the else branch reads activity.outputUri and calls activity.finish(), but activity is null there, so that branch always throws.

I want to keep saveBitmap's void signature and have it signal failure through the file system. The catch block deletes the file, so any partial output is gone. The worker then checks whether the file at outputUri.getPath() exists and sends what 0 on success or 1 on failure. Returning a boolean would also work, but the existence check ties the result to the real artifact the caller is going to read. In the handler, msg.what decides between RESULT_OK and RESULT_CANCELED. For the case where the activity is gone, the handler captures outputUri in its constructor, so it no longer needs the activity. That branch posts a ChooseResult only on success and drops the finish() call, since there is nothing left to finish. This relies on outputUri already being set when the ResultHandler is constructed. I still need to confirm that ordering in onCreate, because otherwise the captured URI would be null.

A test should show three things. A forced write failure leaves no file behind and gives RESULT_CANCELED. A successful save gives RESULT_OK with the file present. With the activity reference cleared, a success message posts a result with the right path and does not crash, and a failure message posts nothing.